The focus/news feed adapter misbehaves in several ways. Member recommendation strips show whichever row was bound last. A quick double tap on "send" posts a comment twice. Images with ratios between 1.25 and 2 are not boxed as tall or wide. Following an author crashes when some post has no info entry. Mentions from an earlier comment are sent again with later comments. The video cover options leak into other image loads from the same context. Each of these should behave correctly for the row or request it belongs to.

The adapter keeps a single `focusList` field. Each member row clears it and refills it with its own `listBeans` plus the trailing "more" entry. If the strip inside each row keeps a reference to that list, and it probably does, then binding a later row rewrites the data behind every row bound earlier. Scrolling back shows the wrong members. I will give each bind a fresh `ArrayList` instead of clearing the shared one, so each row owns the list it was handed. The field then only means "the most recently bound row's list", and its comment needs to say so.

In the comment popup, the send click handler disables `sendText`, calls `makeCommen`, and at once re-enables it. The request is asynchronous, so the guard lasts for no time at all and a double tap sends two requests. I want the button to stay disabled after a real send. It should become clickable again only if the field turns out empty after the call, which probably means nothing was sent, or if the request fails. Re-enabling in the success callback is not needed, because a new popup brings a new button. For the failure path I override `failure` in the subscriber and still call super. I reach the button through `commenEdit.getRootView().findViewById(R.id.send_text)`, since the subscriber only holds the edit text.

`makeCommen` also has stale state. `substring` is assigned only when `callMemberIds` is non-empty. After a comment with mentions, a later comment without mentions reuses the old `substring`. I reset it to empty first, and I clear `callMemberIds` after reading it. Cutting the last character is only right when the string ends in ';'. If it does not, the old code chops a real character off the last nickname, so I trim only when `endsWith(";")` holds.

The picture sizing compares `getHeight() / getWidth() > 1.25` using integer division. Any ratio under 2 becomes 1, so a 1.5 image never gets the fixed tall or wide box. Casting one operand to float fixes both the portrait and the landscape branch. Width can be zero in the portrait branch even when height is not. I leave that case as it is.

In the follow handler, the loop calls `getInfo().get(0)` on every row in `data`. Any row with a null or empty info list throws. I guard with a null and size check, so such rows are skipped and all matching rows still toggle to `!isFucus`. In `showVideo`, `setDefaultRequestOptions` changes the defaults of the `RequestManager` tied to `context`. The 1000000L frame, the centerCrop and the placeholder then carry over into unrelated image loads. Applying the options to this one request with `load(url).apply(...)` keeps them local.

A test should check that two member rows bound one after another keep different lists. A double tap on send should produce one request, and a failed request should leave the button clickable. A comment without mentions after one with mentions should send an empty `callMemberIds`, and a mention string without a trailing ';' should stay whole. A 300×450 image should get the fixed tall box. Toggling follow with a post that has no info entries should not crash. Another image load in the same context should not pick up the video frame or the placeholder.